Phone registration fails when the server answers with the uid as a JSON number rather than a quoted string. The user enters a valid phone, SMS code and password, but never gets logged in. Registration should succeed and log the user in whichever way the uid arrives.

In LoginDialog's registration response handling, the uid is read by casting the value of jo.get("uid") to String and passing it to Integer.valueOf. If the server sends uid as a JSON number, that cast throws a ClassCastException, so the login never completes. The missing-uid branch has a similar problem, because it casts Integer.valueOf(-1) to String. I plan to use jo.optInt("uid", -1) instead. It accepts both numeric and numeric-string values, falls back to -1 for a null or absent uid, and replaces the awkward cast chain without adding a hand-written type switch. Other fields such as authkey, mobile and username still use the String cast. They may deserve a look later, but uid is the field that breaks here.

For the test, the stub server needs a numberUid switch that makes it reply with a numeric uid. TtwTestSupport must reset that switch to false in its per-test reset, so it does not leak into other tests. The test registers a fresh phone with the "0" SMS code, waits for login, and checks that result.success.username equals the phone.